In the listing adapter, when a listing has showOffer 1 but an empty reference word, the reference price label is made visible but keeps whatever text it had before. In recycled rows that can be a stale word from another listing. An empty reference word should leave the label blank.

In the salePrice > 0 branch with showOffer == 1, the code sets tvEsfPriceCanCao to zjReferenceWord + ":" only when the word is non-empty. It then makes the label visible regardless. Because this is a RecyclerView adapter, the holder's view is probably reused. A row whose entity has an empty zjReferenceWord therefore shows the text bound for an earlier item. The missing else branch is the cause.

I'll add an else that sets the label text to an empty string, and leave it visible as before. I'm not hiding the label, because visibility and layout for showOffer 1 stay as they are. The tag text beside it keeps its "only replace when non-empty" rule, since this fix is limited to the reference word. I'll update the comment to say this. A test should bind one item that has a reference word and then one with an empty word to the same holder. It should check that the label ends up empty and still visible.